Several classes still go through an opaque `f0_2` time-utility helper. In some of them, such as `BubbleCallback`, a holder is fetched from it and then never used. Time handling should rely only on readable, named utilities so that the expiry and formatting code is clear, with no dead lookups and no unused imports.

In `BubbleCallback`, the success path reads `expiryDateTime` from the `BubbleBean`. It then assigns `com.blankj.utilcode.util.f0_2.a` to a local `holder` that nothing reads. The expiry check itself uses `System.currentTimeMillis()` directly. The local and its `f0_2$a` import are dead weight. They tie this class to an unclear helper for no reason, and they probably make the static field access look meaningful when it isn't.

The fix is to drop the local and the import, leaving the `j > System.currentTimeMillis()` comparison and the caching behaviour untouched. I'm not routing this through a named `TimeUtils` call, because there's nothing here to format, only a millisecond comparison. The same dead holder pattern shows up in the mall-item filter and the competition refresh listener, so I'm clearing those too. Other callers that actually format times move to `TimeUtils.millis2String` and `getSafeDateFormat`. A test should check that an expired bubble is still not cached and an unexpired one still is.